The app version "1.33" and the default timeframe "1h" are written as raw literals in several places, including the model's data URL builder and the remote-config defaults. When one copy gets bumped and another doesn't, versions drift. Each value should be defined once and reused everywhere. Small leftovers, such as a stray empty-string concatenation and needless non-null assertions, should be cleaned up too.

Right now the model's timeInterval getter falls back to a literal "1h" when storage holds nothing. The URL builder appends "&v=" plus a literal "1.33". App's initRemoteConfig also seeds the remote config key with its own "1.33". These two version strings have to match, but nothing ties them together. I'm routing both through MDGlobals.appVersion and adding MDGlobals.defaultTimeframe for the interval fallback, since MDGlobals already holds promoRef and the promo dates that the same URL uses. It's the natural home, and I don't want a separate constants object.

I'll also drop the trailing + "" in dataKey. The output stays the same, and it still mirrors dataPath minus ".gz". The KDoc still says the fallback is "1h", so defaultTimeframe must keep that value, or the comment needs an update. A test should check that timeInterval returns the default when nothing is stored. It should also check that the built path contains "&v=" followed by appVersion, and that dataKey("1h", x) gives "1h_x".

Alongside this I'm removing redundant !! and ?. on values already known to be non-null in LoginActivity. I'm also renaming it2 to title2 in the onboarding fragment for readability.